The `resolveUniqueName` function in `MediaFiles` takes its suffix counter as a one-letter parameter, `i`. That name says nothing about what the value is, which makes the function harder to read and maintain. Rename the parameter so it clearly reads as the suffix index, with behaviour unchanged.

Today `resolveUniqueName` looks in the DCIM directory for a file with the same name. If the name is taken, it builds a candidate by adding "_" and `i + 1` to the file name. It then tries to read a numeric suffix after the first underscore. The parameter `i` is the counter that drives this suffix, but the bare letter looks like a throwaway loop variable. In the signature it reads as unrelated to naming.

I rename it to `index`, which matches the `nextIndex` local it feeds. The only use inside the function is the `nextIndex` computation, so that line changes along with the signature. I don't choose a longer name like `suffixIndex`, because `index` next to `nextIndex` is already clear. Positional callers keep working as before. Any caller that passes the argument by name, `i =`, would break and probably needs a look. I also need to check any recursive call inside the function. Behaviour stays identical, so existing tests of the suffix logic should pass unchanged.